The test host's log-in helper always expects the PIN screen after submitting email and password: it reads the last SMS PIN and types it into the four PIN fields. When an earlier test in the same class has already logged in, the account trusts the device and no PIN is asked. The helper then fails instead of continuing to the logged-in screen. Log-in should work whether or not a PIN is requested. Separately, when the app crashes on an uncaught exception, its crash reporting kills the process before the stack trace appears in the test output. That trace should be visible.

Right now the log-in helper fills in email and password, clicks confirm, and at once calls lastSmsPin(). It then writes each digit into pinNumber1 through pinNumber4 with shown<TextView>, and only afterwards waits for a fragment whose simple name does not start with "Login" and is not "WelcomeFragment". On a device the account already trusts, the app goes straight past the PIN step. So either no fresh SMS exists or the PIN views never show, and the helper breaks. I want it to branch on what the app actually does instead of assuming a PIN step.

My plan is to first wait for either of two outcomes: the logged-in state, or the current fragment being LoginPinFragment. I keep the logged-in predicate in a local lambda so the same condition serves both waits. If the first wait returns a LoginPinFragment, I read the SMS PIN and type it in as before. In every case I finish with the wait for logged-in. I match the PIN screen by simple name inside the wait, the same way the helper already matches by name, and check the result with `is LoginPinFragment`, which needs the import. I rely on waitFor returning the non-null value it found. The existing call discards its result, so I should confirm it. The order of the two checks does not matter. Since LoginPinFragment starts with "Login", it can never satisfy the logged-in predicate, so the two outcomes can't be confused.

For crashes, I install a default uncaught-exception handler in prepareDevice. It prints the thread name and the stack trace to System.out, then passes the exception to whatever handler was there before. That probably means the app's crash reporting, so its behaviour is kept. To cover both paths, a class should log in twice: the first time through the PIN screen, the second time without it.